When a protocol reply arrives off the main thread, the listener has to move it onto the main thread before it reaches the caller. Right now that handoff is fixed once, when the class is first loaded. Loading the class early, or in a test environment whose main looper is set up late or replaced between tests, should not break it. Replies must keep reaching the main thread reliably.

Today the listener checks whether it is already on the main looper. If it is, it calls dispatch directly. If not, it posts a Runnable to a static final Handler built from Looper.getMainLooper() during class initialisation. That static field ties the class to whatever main looper existed at load time. If no main looper exists yet, the Handler constructor probably fails and takes class init down with it. If the environment later swaps in a new main looper, as a test runner may between tests, posts go to a stale queue and dispatch never runs. Making the field lazy would only move the same caching problem to a later moment.

So I will build the Handler from Looper.getMainLooper() each time a post is needed. The cost is one small object per off-thread reply, which is negligible. The main-thread fast path and the dispatch logic stay as they are, including the rule that a finished activity hears no replies. The sibling news protocol base keeps its own static handler; whether it needs the same treatment still needs a look. A test should cover three cases. A reply delivered from a background thread must run dispatch on the main looper once it is idled. A reply on the main thread must dispatch synchronously. Delivery must still work in a second test after the environment has reset its looper.